In the profile activity, the logout routine and the vote-photo navigation branch store their preferences handle in a local variable named SharedPreferences2. That name copies the type name and adds a meaningless suffix, which makes the code harder to read. The local should get a clear name, with no change in behaviour.

Two places in ProfileActivity fetch the preferences the same way, each through a local called SharedPreferences2. The first is exit(), which nulls the username, password and connect entries. The second is the VotePhotoFragment branch, which resets PREF_INDICATOR to "0". The name reuses the type name, so it looks like a static reference to the class even though it is an instance. I'll rename it to settings in both places. That is a short, conventional name for the object returned by getSharedPreferences(PREFS_NAME, MODE_PRIVATE). I'm keeping the separate editor declaration and the two-step edit() call as they are, so the change stays a pure rename.

Each variable is local to its own block, so the two renames can't clash. I still need to check that neither scope already has a local or field named settings that would shadow or collide. Nothing about behaviour changes: the same keys are written and apply() is still used. Related renames in MailAdapter go along with this as a readability cleanup. Any test only needs to confirm that logout still clears the stored credentials and that opening the vote screen still resets the indicator.